The station info screen builds its request URLs from hard-coded hosts: one for the station's service list and another, with a stray double slash, for the introduction page. Other screens point at different hosts. Every request should go to the single backend address the app is configured with, so that switching servers (say, between test and production) is one setting and not an edit in many places.

Today this activity joins a literal host string to ApiConfig.STAGE_SERVICE_URL after inserting the station id after the slash. Its introduction WebView loads a separate literal that contains "//" before the path. Other activities and fragments each use their own literal host as well, for orders, traces, GPS tracks, car brands and drayage. So the hosts are inconsistent, and retargeting the app means finding every copy. The app already has a config holder, AppConfig, with api_url. I'll prefix both URLs here with that, and make the same swap at each other call site. I'd rather not add a new per-screen constant, because that would only move the duplication.

The relative paths have no leading slash. The id substitution also depends on the path having exactly one '/'. That means api_url has to end in a slash, which I still need to check. Dropping the double slash on the introduction URL depends on that too. A test should pin the service-list URL for a sample id: the configured base, then "stations/<id>/services", with the debug query string left as it is. It should also pin the introduction URL: the base followed by "stations/introduce".